The test that checks where each device type leads covers only one of the two device-type pickers in the app. It drives the grid picker (SelectDeviceActivity) and never touches the other picker (SelectDevicesActivity). That second picker shows each device type as a separate clickable view, and it is the one users who already have a home reach. A broken click there would go unnoticed. I want the test to confirm that every type on that screen opens its lead screen, including the Tuya light and the camera flow that first sets up a cloud account. I also want it to keep a basic check on the grid picker.

Today typeListOpensTheLeadScreens builds SelectDeviceActivity and lays out its RecyclerView m_add_recycer at 1080 by 1920. It then clicks the item_room_iv of rows 4, 7, 2 and 0 through the open helper. It checks that these start XLeadActivity, YMLeadActivity and AddWifiActivity. The camera row goes through await and ends at ILeadActivity. All of this depends on adapter positions in one screen. The other picker, SelectDevicesActivity, has fixed views: mReXFuture, mReYmWeathrer, mReK1, mTYLight and mReI1. None of them is exercised.

I will make SelectDevicesActivity the main subject. I considered adding a second test, but one test walking both pickers keeps the shared camera and await setup in one place. Before building the activity, I store a "tuhome_id" of "1001" through BaseUitls.saveString. That screen probably needs a current home to set itself up, although I still need to check what it reads. The camera still goes through await, because its account is made at the cloud before ILeadActivity starts. The grid picker keeps one direct check: clicking row 4 must lead to XLeadActivity. That is enough to show its adapter wiring still works without repeating every row.

One edge case is ButterKnife's click debouncing. It takes one click at a time and re-enables clicks on a posted runnable. If the test clicks several views back to back without idling the main looper, every click after the first is dropped. As a result, getNextStartedActivity returns null or a stale intent. The new click helper therefore runs ShadowLooper.idleMainLooper() before each performClick. It then returns the started activity's class name, which keeps the assertions short. The camera click happens outside the helper, so it needs the same idle first. The open helper has no remaining callers after this, so it goes away.

The test should pin down each of these mappings. mReXFuture must lead to XLeadActivity, mReYmWeathrer to YMLeadActivity, and mReK1 to AddWifiActivity. mTYLight must lead to TuYaLeadActivity, and mReI1 must reach ILeadActivity after the cloud step. Grid row 4 must still reach XLeadActivity. The test is also renamed to typeListsOpenTheLeadScreens, since it now covers both lists.